The PDF drawing screen no longer lines up with how the shared PDF view model now exposes the freehand-start flag and the drawing stroke width, so the viewer does not build. The delete button and the initial pen-width setup must work as before.

Right now the drawing fragment's delete handler calls setFreehandStart(true) and then asks pdfViewer to cancel the freehand session with addAnnotationFreehandEndCancel. During setup it assigns drawingStrokeWidth straight from the "KEY_PDF_DRAWING_WIDTH" preference, which defaults to 0, and then calls setDrawingColorOpacity. The view model's surface is moving the other way on both points. isFreehandStart becomes a plain property, and the stroke width is set through a setter function. That is probably so the setter can do more than store the value. So I assign isFreehandStart = true and pass the stored index to setDrawingStrokeWidth. The order stays the same: the flag is set before the cancel, and the width is set before setDrawingColorOpacity. The value is still the index of the thickness icon.

The settings fragment needs the same change for width, color and opacity. The TOC and search screens need to read through getTocList and getSearchedPageCount. Any other caller of these members still needs a look. A test should check that delete leaves isFreehandStart true when the cancel runs. It should also check that the saved width index, and 0 when nothing is saved, reaches the view model before opacity is applied.